The auto-tracking API requires every tracker provider lambda to accept a non-null `Any`. Sometimes the data handed to a provider is legitimately null, for example when a split-data provider yields nothing. Callers then cannot write a provider that handles that case, and the library has no nullable contract to pass such a value through. I want the providers accepted by `SplitAutoTrackerNew.bindActionDataProvider`, and by the matching binding functions across the tracker API, to take a nullable argument. That way a missing payload can reach the provider, and the provider decides what to do with it.

Today `bindActionDataProvider` takes `provider: (Any) -> TrackerBuilder` and stores it in a `MutableMap<Int, ((Any) -> TrackerBuilder)?>`. That map lives on the page root's tag under `R.id.auto_tracker_tag_view_action_split2`, keyed by pointId, and rebinding a pointId replaces the provider. `findProvider` walks up from the view and reads the same tag map back with that function type. The nearest ancestor that has a map decides the result. The parameter type is non-null, yet data such as `DataProvider.splitDataProvider`, typed `() -> Any?`, can be null. That mismatch is the problem.

I'm widening the parameter to `Any?`. Function types are contravariant in their parameter, so an existing `(Any) -> TrackerBuilder` value no longer fits the new type, though a lambda written with an inferred `it` is simply retyped to take `Any?`. Explicitly typed lambdas like `{ x: Any -> ... }` do not fit the new type and will need a small edit. The alternative would be filtering nulls at the call sites and skipping the provider. That throws away the "no data" case the provider may want to track, so I'm not taking it.

The tag map is cast unchecked, so the write in `bindActionDataProvider` and the read in `findProvider` must name the same generic type, even though erasure would hide a mismatch. The same widening has to reach `SplitAutoTracker.POINT_ID_PROVIDER_MAP` and its bind function, `DataProvider`'s `trackerDataProvider` and `trackerDataInfoProvider`, the Rx `bindViewActionProvider` and `bindViewActionProviderExt` extensions, and every `AutoTracker` PE/PV overload. Whatever invokes these providers probably still forces the argument to non-null and needs a look. A test should bind a provider, trigger an action whose split data is null, and check that the provider receives null without a crash.